The edit-profile repository no longer builds. The profile update request now exposes its kiosk-visibility flag under a different property name, and the shared network-call helper's result can be null. Saving profile settings and uploading a profile picture should build and behave as before.

Today the repository copies dataManager.isAllowedInKiosk into request.allowedInKiosk. It then reads response.code straight off the result of processNetworkCall, both for updateUserProfile and for updateUserProfilePicture. The request model now names the boolean isAllowedInKiosk, so the assignment has to use that name. The settings screen builds the same request and needs the same rename. The helper's return type is probably nullable now, so dereferencing code no longer compiles.

For the null result I could use a safe call, but then response.code == 200 on a null response evaluates to false. A null response would fall into the Failure branch carrying a null response, which that error path probably doesn't expect. Asserting non-null with !! keeps the current success and failure logic untouched. A null then surfaces as an exception, which the surrounding error handling probably turns into a Failure; that still needs a look. Tests should pin down that code 200 yields Success, that any other code yields Failure, and that the kiosk flag sent matches dataManager.isAllowedInKiosk.